When the recommended-app download writes the APK to disk, the input and output streams are not reliably closed. If reading or writing fails partway, both are left open and leak. Both streams should always be closed once the download attempt finishes, whether or not it succeeds.

Right now the download thread gets the entity's content stream and, if it is non-null, copies it into a FileOutputStream for apkFile(n). It closes `is` only inside that block, after the read loop, then flushes and closes `fileOutputStream` afterwards. Any IOException from read or write skips all of that and jumps to the outer catch blocks, so neither stream is closed. I will wrap the copy and the flush in a try/finally. The finally block closes `is` and `fileOutputStream`, each behind its own null check. I'm using a plain finally rather than try-with-resources. The output stream is created conditionally partway through the block, and the plain form doesn't depend on newer language support on the target platform.

The flush still sits outside the null check on the output stream. If the entity ever returns a null stream, it can still throw, and that path needs a separate look. A failure in the copy still propagates to the existing catches, so down(n) is not reached. A test should force an IOException during the read and check that both streams end up closed and down(n) is never called.